When a countdown is started with dismissOnFinish, every dismissal of the popup reports cancel to the listener, including a confirm or cancel button press, so one click can trigger both callbacks. Cancel should be reported only when the timer runs out. The confirm label should also lose its "(nS)" countdown suffix at expiry even when the button was never disabled.

Today startCountDown stores dismissOnFinish in a field, and the dismissal path reads it: after cancelling and clearing countDownTimer, it calls onBtnClickListener.cancel() whenever that flag is true. So the flag, meant only for the timeout, ends up affecting the buttons as well. A confirm press probably reports confirm and then cancel. In onFinish, the label is reset only inside the !confirmEnabled branch, so an enabled button keeps the stale count text.

I'll drop the cancel report from the dismissal path, which then only stops the timer. In onFinish, under dismissOnFinish, I'll call dismiss() and then onBtnClickListener.cancel() with a null check, so the timeout is the only source of that cancel. I'll move the label reset out of the branch and call setConfirmText(confirmText) every time. I still need to check that setConfirmText handles a null confirmBtn. Re-enabling stays limited to buttons disabled by setEnable(false). The matching popup elsewhere needs the same fix. Tests should show that a button press with dismissOnFinish set does not report cancel, that expiry reports it exactly once, and that the label is reset whether or not the button was enabled.